When a report row lacks a value for one of the column keys, the row stops at that column and the remaining cells never appear, so the row comes out shorter than the header and the columns no longer line up. Every row should show one cell per key, with an empty cell for a missing value.

fillTableRow turns each row value into JSON through Gson and then reads every key in keys from the resulting JSONObject with getString. If a key is absent, getString throws JSONException. That exception escapes the loop, presumably into the surrounding try's handler, so the cells added before the missing key remain and all later columns are skipped. The row ends up shorter than the header.

The simplest fix is optString, which returns an empty string for a missing key, so the loop always adds one cell per key. I could catch the exception around each individual cell instead, but that adds noise and does the same thing. The comment above the loop needs updating to describe the new behaviour. One thing to check: Gson drops null fields by default, so a null value probably shows up as a missing key and becomes an empty cell too. A test should build a row that lacks a middle key and assert that the cell count equals keys.size(), with an empty cell at that position.